On the my-vehicle screen, a storage permission that has been permanently denied sends the user to the system app-permission settings. If they come back without granting it, the check runs again on resume and sends them straight back, so they end up in a loop. The settings page should open only once, and the screen should also stop receiving EventBus events once it is destroyed.

Right now checkAndroidPermission runs on every onResume, and its own comment says a denied request is asked again each time the screen returns to the foreground. When XXPermissions reports doNotAskAgain, we show a toast and call XXPermissions.startPermissionActivity. Coming back from settings fires onResume again, the permission is still denied, and the settings page reopens, with no exit. I'll add an activity-level flag, permissionSettingsOpened, and only open the settings page while it is false, setting it the first time. The toast still appears on later resumes, so the user knows why features are missing. An instance field resets when the activity is recreated, which is acceptable: a new visit can offer settings once again.

Separately, the activity probably registers with EventBus somewhere, and I see no unregistration, so a destroyed instance could leak or keep getting events. I'll add onDestroy that unregisters only if isRegistered says so, then calls super. A test should deny permanently, return from settings, and confirm the settings page does not open a second time.